The dialog helper's fromActivity choice leaks between calls. One show() overload that accepts fromActivity ignores it. After the listener-taking show() runs with false, every later dialog builds with the wrong context. Each call should honour only its own fromActivity setting.

Right now mfromActivity is a static that getAlertBuilder reads when it picks a context. Only the listener-taking show() assigns it, and nothing resets it. So a single call with fromActivity false makes every later builder behave as if it came from a non-activity context, even though those callers never asked for that. The other show() overload has a fromActivity value in scope, but it never passes it on, so that argument has no effect.

I could turn the flag into a parameter of getAlertBuilder. But other callers of that method probably rely on the current signature, and those would need a look. A smaller fix keeps the static. Each fromActivity overload sets it just before getAlertBuilder and puts it back to true right after. That way only its own builder sees the value. I also need to correct the field's comment. A test should show a call with false, then a plain builder afterwards getting the default, plus the first overload respecting false.